The vector scope and the other widgets draw with 32-bit element indices. In OpenGL ES 2.0 those depend on the OES_element_index_uint extension, so on devices without it the scope's background quad and dial may not render. All widget draws should work on plain ES 2.0.

UIVectorScope has two indexed draws. One draws a 6-index background quad and the other draws the 948-index dial. Both pass GL_UNSIGNED_INT with an int buffer built by BufferUtils.allocate(indices). A comment in UIRectangle already notes that GL_UNSIGNED_INT indices in ES 2.0 need OES_element_index_uint. GL_UNSIGNED_SHORT is always available in ES 2.0, so I am switching every widget to 16-bit indices. I am not checking for the extension at runtime, because one path is simpler than keeping two.

The models still produce int index arrays. Rather than rewrite every model, I am adding one conversion helper, BufferUtils.toShortIndices, and calling it at each draw site except UIRectangle's, which passes a short array to BufferUtils.allocate. Other code calls it both with raw arrays and with existing index buffers, so it probably needs both forms. The key edge case is range: any index above 65535 would wrap silently. The dial's vertex count should stay well under that, but the helper should probably reject out-of-range values. A test should check that conversion keeps values and order, and that it fails on an index above the 16-bit limit.